Several local variables and parameters across the codebase have meaningless or numbered names such as text2, kanka, var, rayId, count2 and checked2. In the search-snippet helper, the lowercased copy of the text is called text2. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the snippet-shortening branch of the search helper, the method lowercases the text and finds the search term in that lowercased copy. It then clamps the match end to that copy's length and computes left and right offsets of up to 40 characters. It also decides whether to show ellipsis labels on each side. The lowercased copy is named text2, which says nothing about what it holds. I'll rename it to kucukMetin ("lowercase text") at every use: indexOf, the end clamp, and the right-offset check. Nothing else in the logic moves, and this is purely a rename.

The same cleanup probably applies elsewhere, for example to md5's parameter, sayfalar's argument, the numbered count variables in notlar, and the constructor parameters of notlarListesi. I'll check that each renamed local doesn't shadow or collide with another name in its scope, especially where several count variables now share one name in separate blocks. The existing behaviour, including what happens when the term isn't found, stays unchanged. Tests only need to confirm that snippets come out exactly as before.